HomeContentPreview does not compile because its constructor sets a field before calling super. Its invoke also forwards to the home divider through an unclear d_2.d entry point. It should compile, and it should re-run the home screen's divider through a clearly named home UI function, the same one the screen's other callers use.

Right now the constructor assigns this.changed and only then calls super(2). Java requires the superclass call first, so the class fails to build. HomeContent had the same problem and gets the same fix: call super(2) first, then store its fields. invoke ignores the incoming flags. It forwards this.changed with bit 1 set, passed through RecomposeFlags.updateChangedFlags, to com.google.gson.internal.d_2.d. That function is really the divider drawn between the home options, and its home under a gson package is unclear.

I'm moving the divider into app.home.ui as HomeDivider.divider. Its restart scope stores a new HomeContentPreview(changed) in scope.d, so recomposition must come back through this lambda into that same divider. Leaving the old target would split the divider across two entry points. The home-screen callers in HomeContent and the Kotlin i_2 class switch to HomeDivider.divider as well. The flag handling (changed | 1, then updateChangedFlags) stays as it is. A test should check that invoking the lambda re-enters the divider with those updated flags and emits exactly one Divider node.